Event-bus subscribers across the app are marked with several different annotations (an unclear `zf.g_2`, plus `Subscribe` from `eventbus`, `messaging` and `events`). Queue-ready and dialog events should reliably reach their handlers, so every subscriber needs to use the annotation the greenrobot EventBus actually recognises.

In `EventQueueProvider`, `onEventMessage(QueueReadyEvent)` is the hook that calls `setQueueReadyToBeUpdated()` between `register()` and `unregister()`. It is annotated with `g_2` from `zf`, and what that annotation is remains unclear. The greenrobot EventBus only discovers subscriber methods carrying its own `org.greenrobot.eventbus.Subscribe`. With the current annotation, this handler is probably never found, so the queue would never be marked ready. Registration might also fail outright for a class with no recognised subscriber methods. A wrapper or alias annotation won't work, because the bus looks for its exact annotation type. So I'm swapping the import and annotation directly, and leaving the method body unchanged.

The same fix has to go into `BaseDialogFragment`, `BaseAuthProvider` and `ShovelerProvider`, plus every file that imports `eventbus.Subscribe`, `messaging.Subscribe` or `events.Subscribe`. The greenrobot dependency must be on the classpath for all of these modules.

Subclasses such as `BaseAuthProvider` inherit this handler. It should still be found through the class hierarchy, but that needs a check. A test should register a concrete subclass, post a `QueueReadyEvent`, and assert that the queue becomes ready. After `unregister()`, posting the event should have no effect.